The main activity is full of explicit casts on every `findViewById` lookup: the bottom and top bars, the recycler view, the about-dialog text fields, the native ad container and the GIF in the ad dialog. These casts are redundant now that view lookups are generic, and they add noise.

The toolbar lookup is worse than noise. It casts to the AndroidX appcompat `Toolbar`, but a plain `Activity`'s action bar takes the platform toolbar type.

The screen's behaviour should stay exactly as it is, with the view lookups typed by their targets and no stray appcompat import.

Right now SL_MainActivity looks up each view and casts it explicitly. bottomLayout and topLayout are cast to LinearLayout, recyclerView to RecyclerView, and the five about-dialog fields to TextView. The native ad container is cast to LinearLayout and the dialog's gifView to GifView. With a compile SDK where findViewById is generic, every one of these casts repeats what the assignment target already says. Sibling classes follow the same habit, including the two native ad listeners, the list adapter's RowHolder, the settings activity and its dialogs, and the tests.

The toolbar line is the one that matters. It casts findViewById(R.id.toolbar) to Toolbar, and the only Toolbar imported is androidx.appcompat.widget.Toolbar. The class extends Activity, whose setActionBar expects android.widget.Toolbar. The appcompat Toolbar is not a subtype of that class, so the call cannot type-check against the platform method. It only makes sense if the layout actually holds the platform widget. I still need to confirm in the layout XML that R.id.toolbar is a platform Toolbar. If it is, the fix is to stop naming the type at all, so the argument is inferred as android.widget.Toolbar. The appcompat import then has no user and can go.

I could instead swap the import for android.widget.Toolbar and keep the cast. But dropping all the casts keeps this line consistent with the rest of the file. It also means the compiler infers the type from the declared target, so a wrong cast like this one can't be written again. Moving to AppCompatActivity and setSupportActionBar would be a much larger change to theming and the action bar for no gain here.

Inference needs a concrete target, and every site has one: a typed field, a typed local, a setActionBar parameter, or a setAdLayout1 parameter in the listeners. A cast left on a line that calls a method directly on the result would still be needed, but none of these sites does that. The GifView local relies on the gifView element really being a GifView, which is exactly what the cast asserted before, so behaviour is unchanged. The same cleanup applies to the listeners, the adapter, SL_WallpaperSettings and the two test classes, so the codebase doesn't mix both styles.

Runtime behaviour should be identical, so testing is mainly about making sure nothing shifts. The module must compile with the generic signature. The existing activity tests should keep passing, especially the one that opens adDialog and checks that gifView shows R.drawable.sl_ad. A test that creates the activity and asserts getActionBar() is non-null would pin down the toolbar wiring that motivated this.